The status-bar and navigation-bar helper extensions on FragmentActivity no longer build cleanly once `findViewById` is treated as returning a nullable view. The calls that look up `android.R.id.content` in `immerse` and in the `windowInsetsController` and `windowInsetsCompat` getters hand that result straight to APIs that expect a non-null view. The helpers should compile again and keep their current behaviour: the content view gets its padding reset or set from the bar heights, and insets and the insets controller are read from that view. Screens that rely on this immersion setup must keep working unchanged.

Today every branch of `immerse` fetches `android.R.id.content` as a `FrameLayout` and uses it right away. It either resets its padding to zero or posts a `setPadding` using `getNavigationBarsHeight()` or `getStatusBarsHeight()`. The two getters pass the same lookup into `WindowCompat.getInsetsController` and `ViewCompat.getRootWindowInsets`. All of this assumes a non-null view. The lookup result is probably now seen as nullable, which breaks `b.setPadding`, `b.post` and the two getter arguments. `SplashMainActivity.bindContentView` hits the same problem with its own lookups.

The content frame always exists once an activity has a window, so a null here would be a real programming error and not a state to handle. I assert non-null with `!!` at each lookup rather than using `?.` chains. Safe calls would quietly skip the padding reset or the insets read, and that would leave a screen with wrong padding and no hint why. Failing loudly is better. In the two getters the result used to be inferred from the parameter type. With `!!` in between, Kotlin can no longer infer the generic type, so I spell out `findViewById<View>`. The `immerse` branches already name `FrameLayout`. `windowInsetsController` stays nullable because the controller itself may be absent, and `windowInsetsCompat` stays nullable because root insets are null before attach. The posted padding still covers that second case.

Other call sites need a look too. `SplashMainActivity` gets the same treatment with explicit view types. A test should check that `immerse` in each mode leaves the content frame with the expected padding after the posted runnable runs. It should also check that `windowInsetsCompat` on an attached activity returns insets without throwing.